The About screen's Help button runs the advertising-ID lookup with a callback class that is specific to the help request. That callback is probably being replaced by a shared, general-purpose holder elsewhere in the app. The Help button should keep working exactly as before, using the shared type so the old class can go away.

Right now `HelpClickListener.onClick` gets the fragment's activity. If the activity is non-null, it builds a `HelpRequestCallback` around it and passes it to a new `AdvertisingIdThread`, which it starts. After that it logs "About_Main_Help" to Firebase whether or not there was an activity. The help-specific callback type is probably being folded into `app.core.ContextHolder`, which wraps the same activity. I only need to swap the import and the constructed type here. The null check, the thread start and the analytics call stay as they are.

Other files need checking too. `AdvertisingIdThread`'s constructor probably has to accept `ContextHolder`. `ContextHolder` must carry over whatever `HelpRequestCallback` did when the ID came back, such as opening help. Other users of `HelpRequestCallback` need updating before the class is deleted. A test should confirm that tapping Help with an attached activity still starts the thread with the activity wrapped, and that the event is logged even when the activity is null.